In the URL-opening helper, the intents get a bare numeric flag (268435456) that needs a comment to explain it. The raw literal is easy to misread or mistype, so the code should use Android's named new-task flag instead. Behaviour must stay exactly the same.

Right now the URL opener in ContextUtilsKt builds a VIEW intent in two places and calls addFlags(268435456) on each. One is the non-HTTP branch, and the other is the HTTP branch that is used when a custom tab isn't. Only the first call has a comment saying that the number is FLAG_ACTIVITY_NEW_TASK, and the second has no explanation at all. I'm switching both to Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so nothing changes at runtime, but the intent is now readable and checked by the compiler. I'm also shortening the comment so it only says why a new task is needed, which is that the context may not be an Activity.

I'm keeping the flag on both intents, because either path can run from a non-Activity context. The custom-tab path and the isHttpUrl check are left as they are. Other files in the project probably use the same literal and are worth a grep. A test only needs to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK.